The hand-written adapters, ActionAdapter among them, implement Apollo's Adapter interface with methods named a and b, and they call IntAdapter.a and IntAdapter.b. Those are not the interface's method names, fromJson and toJson. The adapters should override the real methods and call IntAdapter through its real methods, so they compile against the Apollo API and read clearly.

ActionAdapter implements com.apollographql.apollo3.api.Adapter<Action>. Its parsing method is named a. It reads id through IntAdapter.a, forces type through reader.nextString()!!, and then reads status and inputOptions. Its writing method is named b. It emits id through IntAdapter.b and writes type and status through their rawValue. These names are unclear, and they do not match the Adapter contract, which declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). As the code stands, the overrides do not match the interface. Callers that expect the standard API cannot reach the methods.

The fix is a pure rename. a becomes fromJson and b becomes toJson, and every IntAdapter call site changes to match. Parameters, parsing logic and output stay as they are. I do not add alias methods that forward the old names, because a and b mean nothing and nothing should depend on them. The same rename goes through LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter, UserIdAdapter, IdAdapter2 and probably other adapters, so that no a or b call is left behind. The existing behaviour where a null string throws NullPointerException in the type branch stays as it is. A test should round-trip an Action through toJson and then fromJson and check that id, type and status come back unchanged. It should also confirm that every adapter compiles as an override of the interface methods.